The swipe video player has two problems. When I swipe through clips and come back to an earlier one, a page can play a different clip than the one it belongs to. This probably happens when a page view is reused. Download also fails badly when the server returns an error. The user is not told clearly that it failed, a broken file can be left in the app's folder, and tapping Download again does not fetch the clip again. Every page should play its own clip. A failed download should say "Download failed", leave nothing saved, and try the server again on the next tap.

The player screen, ActivityVideoPreview, holds its pages in a RecyclerView. Each page has a VideoView, and each page should play the videourl of the Constant.videolist entry at its adapter position. The page's download button, img_Download, saves the clip into a folder named after app_name on external storage, using the clip's file name. I still need to check how the adapter binds the video. My guess is that the URI is set once, when the view holder is created, or from a remembered position. A holder reused for another position would then keep the old clip. The fix is to set the video URI in the bind step on every bind, from the position being bound.

For downloads, I think the current code writes the response body to the target file without checking the HTTP status. It may also create the file before the transfer finishes. Either way, a 500 response leaves a file on disk. If the screen treats an existing file as "already downloaded", every later tap skips the network, and the user is stuck with a broken clip. So the download path has to treat an unsuccessful response, or any exception during the transfer, as a failure. On failure it deletes whatever partial file exists and shows the toast "Download failed". The "already saved" shortcut should only apply to a file that was written completely. I prefer deleting on failure over adding a separate completeness marker, because the existing-file check then stays meaningful and nothing else has to change. Writing to a temporary name and renaming only on success would also work, and I'll use that if the current code makes it simpler.

Edge cases: the failure can come on the first tap or on a later one, and a retry must not be blocked by an earlier failed attempt's state, such as a busy flag that never gets cleared. The toast must be posted on the main thread, because the transfer runs in the background.

For the tests, the mock server's dispatcher gets a branch for paths under "/broken/". That branch counts each hit in an AtomicInteger and answers with status 500, while "/files/" keeps serving the clip bytes. The first test opens the player, scrolls to position 2 and then back to 0, so one pass binds a new page and the next binds a reused one. After idling the main looper, it checks each visible child: the URI string on the shadow VideoView must equal the videourl at that child's adapter position. The second test points item 0 at the broken URL and taps Download twice. After each tap it waits with TestSupport.idleUntil for a toast, then requires the toast text to be "Download failed", the saved clip0.mp4 not to exist, and the server hit count to have grown. The count check is what pins down that a second tap really goes back to the network.